The browse and section renderers keep the object they pass into every screen composable (album, artist, playlist, podcast, mood, local songs, browse) in a field called `context`. The name suggests an Android Context, but the object is probably the navigation controller those screens use to move between destinations. Inside `BrowseRenderer` the same object is also reached under two spellings, a local `context` and `this.context`. Readers misjudge what the screens depend on, and calls mixing the two forms are harder to follow. The field and constructor parameter should have a name that matches their role. Behaviour must not change.

Today `BrowseRenderer` takes an `E_2` and an index and stores them in public final fields `context` and `index`. Its `j` method first copies `this.context` into a local also named `context`. Each branch then forwards that object as the first argument to a screen call: `UiUtils.AlbumScreen`, `android.support.v4.media.a_2.a`, `InitCallback.PlaylistScreen`, `MediaItemFormatter.PodcastScreen`, `ArtistScreens.ArtistScreen` and `MoodScreen.Content`. `MediaItemFormatter.LocalSongsScreen` also receives it, as its fourth argument. Some branches use the local and others use the field. `SectionRenderer` has the same kind of `context` field and hands it to `MusicScreensKt.BrowseScreen`.

The problem is naming only. Every call site treats this `E_2` as the thing a screen needs in order to navigate, so calling it `context` misleads. The local copy makes it worse: it shadows the field under an identical name, so a reader has to check whether `context` and `this.context` can ever differ. They cannot, because the field is final and assigned once in the constructor. I will rename the field and the constructor parameter to `navController` in both renderers.

I considered keeping the local alias and just renaming it too. That would still leave two spellings for one value inside `j`. Dropping the local and reading `this.navController`, or bare `navController`, everywhere is simpler. Because the field is final, it gives exactly the same reference the local held. I also considered changing the type or wrapping it, but nothing here calls for that. The screen signatures take `E_2` and stay as they are.

The rename must not touch anything else. The flag arithmetic stays exactly as written, along with the comments that explain it. That covers the `unchanged = 2` default, the `& 0x13) == 18` skip test with `composer.W()`, `changed << 3 & 0x70` for mood, and `flags << 3 & 0x1f80` in `SectionRenderer`. So do the `IllegalStateException` null checks on `browseId` and the unboxing of `playlistId`. The argument position also matters. In `LocalSongsScreen(48, 4, null, navController, composer)` the controller is fourth, not first, so I must keep that order. The unused `MusicSource source` local in that branch stays as it is.

Both fields are public, so other code might read `.context` off these renderers directly. I still need to search the project for such accesses and for anything that builds them reflectively, and update those sites. The compiler will flag direct field reads, but not reflective ones. Constructor callers are unaffected, since parameter names are not part of the call. For tests, I want each `BrowseRenderer` branch to pass the very instance given to the constructor to its screen, with the same flag values as before. I also want the null `browseId` paths to still throw with the message "browseId cannot be null". For `SectionRenderer`, a check that `BrowseScreen` receives the same instance and the same computed flags is enough.